The app-wide manager has accessors whose names do not match what they return. Shopping code fills a city-id field from something called "user name", which reads like a bug and invites real bugs. The accessors should be named for the value they actually return: the current city id and the signed-in user id.

In this class, `addWish` calls `body.setCity_id(AppManager.getInstance().getUserName())`. The wish/cart method that builds `ids` does the same with `setCityId`, and so does `submitCart`. The value is almost certainly the city id, not a name. Other callers pass it where a city is expected, such as `getCategories`, `getHomeBanners` and `BookBody`. `MySelfFragment` also compares the user's `city_id` against it. Likewise, `getSessionId()` feeds `user_id` in `BaseBody` and `getUserInfo`, so it probably holds the signed-in user's id.

I will rename the accessors in AppManager to `getCityId` and `getSignedInUserId` and update every caller. I prefer that to adding correctly named aliases, because two names for one value would let the misleading ones keep spreading. It should be a pure rename with no change to the value sent to the server, though AppManager's storage keys still need a look. The callers in this class only touch the city getter. A test should check that the wish and cart bodies carry the stored city id, and that the base body's `user_id` holds the signed-in user id.